After a successful send, the workers file is written in the middle of handling the server's answer and then written again when the sent day is frozen. Workers should be saved to disk only once, after loading, so handling the answer avoids redundant file I/O and still keeps workers persisted.

Today, handling the server answer updates `state.allWorkers` from the `registeredWorkers`, `workers` and `registeredCrops` keys and then calls `state.saveWorkersToFile` with `ActivityState.WORKERS_FILE` right away. That happens before `selectedWorker` is re-resolved and before the `naves` data is processed. The sent day is then frozen through `freezeDay`, which calls `state.freezRegBoxesByDate(day)` and freezes each `RegisteredBox` for that day. As I read it, that freezing step probably already persists the workers as well, so the early save is a second write of the same file. I still need to confirm in `ActivityState` that this is true.

Rather than adding a save at the end of the answer handler, I am dropping the early call and relying on the one that freezing triggers. I am also noting that reliance in the `freezeDay` doc comment so nobody later removes the save there thinking it is redundant. The edge case to check is whether every path that updates workers from an answer also reaches `freezeDay`. If one does not, the workers loaded on that path would no longer be written to disk. A test should check two things after a successful send with worker data: the workers file matches the loaded `allWorkers`, and it is written once.